The sound-playing procedures, the forcefield right-click among them, wrap every registry lookup for a sound in an explicit SoundEvent cast and import SoundEvent only for that cast. The lookup already yields a SoundEvent, so the cast and the import are noise that tools flag as redundant. Remove this clutter across the procedures. Every sound must play exactly as it does today.

In ForcefieldRightClickedProcedure the panel-activate sound is played in one of two ways. If the level is not client side, playSound is called with a null player, so everyone hears it. Otherwise the client plays it locally with playLocalSound. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed for sound events, so getValue already returns a SoundEvent and the cast does nothing. The SoundEvent import is used for nothing but this cast, so once the cast goes the import is unused and should go too.

Dropping the cast is better than keeping it for clarity because it carries no information and repeats across many procedures. The sentinel beam, weapon release and UNSC ammo procedures follow the same pattern and get the same cleanup. In the ammo procedure a redundant (int) 1 cast on a literal goes as well. The resource locations, sound sources, volumes, pitches and the server-or-client branching stay exactly as they are. That includes 0.25 volume and 0.8 pitch on BLOCKS for the forcefield. A missing id still yields whatever getValue returned before, because the cast never checked anything. Other procedures that use SoundEvent for more than the cast probably need to keep the import, so each file wants a compile check. No behaviour test is needed beyond confirming the build compiles and the sounds still play.